The reward-post test picks Alipay by clicking a layout container id, so it never checks what the user actually sees or whether the choice took effect. It should select Alipay through its visible "支付宝" label and confirm the WeChat option is no longer chosen.

Right now RewardPostTest builds RewardPostActivity with the tid, title and author extras, then clicks R.id.rl_alipay directly. That click tells me nothing about the screen's text, and nothing confirms that picking Alipay actually changes the payment choice. If WeChat stayed selected, the test would still go on to rb_money_1 and btn_pay and could pass for the wrong reason.

I'll find the view by its visible label "支付宝" with Screens.find on the decor view, the way a user targets it. Then I'll assert that rb_choose_wechat is not checked, which ties the Alipay click to a real state change in the radio group. The rest of the flow stays as it is: amount rb_money_1, then btn_pay. One thing to check is whether the view Screens.find returns is clickable itself or only sits inside the clickable row. If the click doesn't reach the row's handler, the new assertion will catch it.